The positional accessor on AsyncDataList is called getItem2, an unclear name that reads like a leftover duplicate. Callers across the adapters, segments and tests have to use it. It should be renamed to plain getItem so the data-list API reads naturally and consistently wherever items are fetched by position.

AsyncDataList exposes getItem2(int), which simply returns visibleItems.get(index). It also uses it internally in isSelectedAt and select. Every adapter that wraps an AsyncDataList calls getItem2 from its own getItem, getView or onBindViewHolder. That includes SettingsListAdapter, MultiTypeAdapter, SelectionAdapter, IconThemeAdapter and WidgetSelectionAdapter. The "2" suffix carries no meaning and makes these calls look suspicious next to BaseAdapter's getItem.

I'm renaming the method itself rather than adding a getItem alias beside it. An alias would leave two names for the same accessor. A straight rename keeps the API to one obvious name. The compiler will then flag every remaining call site, including test code like FileFolderShortcutTest and other files I still need to sweep.

In SettingsListAdapter, getItemType, getActionName, getItem and getView just switch to manager.getItem(position). Adapter.getItem(int) and AsyncDataList.getItem(int) live on different classes, so nothing overloads or recurses. Behavior stays the same, and the existing tests building and passing is the real check.